The dispatcher's invoke copies the `$classId` field into a local byte before switching on it. That adds noise to a method that exists only to route calls. I want the switch to read the field directly, as the other dispatcher classes are being tidied the same way. Routing behaviour must not change.

Right now `ComposeLambdaDispatcher.invoke` assigns `this.$classId` to a local `b`, casts `obj` to `Composer`, unboxes `obj2` as an `Integer`, and then switches on `b`. The local is used nowhere else, so it is pure indirection. Switching on `this.$classId` directly selects the same case. The field is read once either way and is not written in between, so I don't need a snapshot for consistency. I'll keep the casts and the unboxing in the same order before the switch. That way a null second argument still throws NullPointerException, and an id outside 0 to 5 still falls to the default relay auth settings branch.

Similar dispatchers get the same cleanup alongside this one, so the style stays uniform. For a test, I'd check that each id from 0 to 5 reaches its target and that an out-of-range id reaches the default branch.